The settings implementation classes fall back to a provider default whenever a cached entry is null, storage has no value, or the stored JSON fails to parse. They do not agree on how they reach that default: some call `create()`, some `a()`, some read `.default`. The default path should be reached in one consistent way across all settings impls, including `TutorSolutionSettings$$Impl`. That makes the fallback behaviour uniform, readable and easy to maintain.

In `TutorSolutionSettings$$Impl` the getter falls back to the provider's `create()` in four places. The first is when `mCachedSettings` contains the key but holds null. The second is when `parser.parse` throws. The third is when there is no stored string. The last is when the parsed item comes out null, which is never cached, so the next call reads storage again. Every one of these calls `d.a(TutorSolutionSettingsProvider::class.java, mInstanceCreator)` and then `create()`. Sibling impls do the same through `a()` or the Kotlin `.default` property. The providers are being aligned on one named accessor, so I switch every fallback here to `getDefault()`. I leave the surrounding control flow alone: the `iEnsure?.ensureNotReachHere` reports, the caching of non-null items, and the rule that null is not cached.

I could keep `create()` and add a bridge in the provider interface instead. That leaves the naming split in place, and the aim is one spelling everywhere. Every generated impl has to change in step: LiveTutorConfig, CallConfig, CrashPortrait, GeneralVisionPrompt and AppFrameworkConfig among them, plus others. The provider interface and whatever `d.a` returns probably need a look too, to be sure `getDefault()` is really declared there. A test should cover three cases with a fake provider: missing storage, malformed JSON, and a null cached entry. Each should return the provider's default. The malformed and null cases should also report through `iEnsure`, and a valid parse should still be cached.